The pricing tab has no named page to send the user to when they leave it. They need to reach either the check-prices item list or a supplier's company details. Without that, check prices and item pricing cannot hand off to those pages the way the other catalog screens do.

DiscoveryConstants already keeps the JSP template names the catalog pages navigate to, such as QueryBuilder.jsp, PropertySearch.jsp and SavePatternManager.jsp. The new pricing tab is CSMPricingTabComponent, with its SDM subclass for item details and check prices. It needs two more exits: back to the list of items picked for check prices, and out to a supplier's details. Rather than hard-code "CheckPriceItems.jsp" and "SupplierDetails.jsp" in the handler or XML writer, I add them beside the other template constants so every page resolves targets in one place.

These constants are only names. The JSPs must exist under those exact names, and the pricing handler and XML data still need to use them when they build URLs. A useful test checks that the links the pricing tab generates resolve to those two templates.